The fragment injector factories in this package, MessageComposeFactory among them, each implement a FragmentInjectorFactory interface from a different package. They share no common type, so one registry cannot hold them together. They should all implement the one shared factory contract.

Today MessageComposeFactory implements app.inject.FragmentInjectorFactory. Its siblings implement same-named interfaces from app.inject and from other packages: inject, app.injector, app.di and app.di.injector. Their injector types also differ, among them AndroidInjector, Injector and FragmentInjector. Because of this, any code that collects fragment factories by type can only accept the ones whose interface happens to match. I am switching the implemented interface to kb.a_2. DpadAboutFactory already uses kb.b_2 for its argument field, so the kb types are probably the common pair for factory and injector. I could instead keep the duplicate interfaces and bridge them with adapters, but that adds wrappers for no gain.

In this file only the import and the implements clause change. ContextualBinding24, d_2 and the variant field stay as they are. The class still imports app.injection.Injector, so I need to check whether its overriding method's return type already fits kb.b_2 or needs the same switch the other factories get. A compile check across every factory is the real test. A small test should also confirm that each factory is assignable to a_2 and that variants 0, 11 and 21 still build injectors.